Several lambdas and locals in the app have names that say nothing, like v1, view1, params1, tempList and str. Readers can't tell what these hold without tracing the code. They should be renamed to say what each holds, with no change in behaviour.

In BoxCabinetFragment, the title bar's right-click lambda takes a parameter called v1 that it never uses. The item-click lambda on mCommonBoxAdapter calls its clicked view view1. Both names look like leftovers that dodge a clash with an outer `v` or `view`. I'll call them rightView and itemView, which say which view fired the event. Lambda parameters can't shadow enclosing locals in Java, so the new names must not match any local in scope. Those two names look free here, but I'll check that the compiler still accepts them.

Nothing else in the class changes. The adapter still starts with null data, and the click still jumps to the box detail page using the BoxBean's boxId. The other files get the same kind of cleanup: topMargin, buttonParams, marqueeGoods and couponStatus. In CouponFragment, the "coupon_status" key and its Javadoc stay as they are in meaning. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile and existing tests passing are the check.